The click and visibility binding adapters still live in the old `adapters.BindingAdapters` class. Every generated binding, including this popup dialog, should call the view binding adapters from the `app.imageload` package, so there is a single home for these adapters and no leftover callers of the old location.

In this popup dialog binding, listeners are attached only when the invalidate-all bit 0x4 is set. At that point it calls `adapters.BindingAdapters.setGlobalSingleClickListener` for `mboundView1` and `mboundView2`, with `mCallback1` and `mCallback2`. The method is being moved to `app.imageload.ViewBindingAdapters`, which is probably meant to sit next to `ImageBindingAdapters`. Every caller has to move with it. This file writes out the fully qualified name at each call instead of importing, so I keep that style and only swap the qualifier. I don't add an import.

The dirty-flag condition and the arguments stay exactly the same. Only the target class changes. Other bindings need the same switch, for both `setGlobalSingleClickListener` and `setVisibleIf`. Once they are done, I should check that nothing still refers to `adapters.BindingAdapters`. A test should check that after the first bind, clicks on both views still reach their callbacks, and that debouncing still works.